The generated singleton factories in the image pipeline's fetch and write operations cast values from the injector to the type they already have. One example is `(SingletonScope) injector.getInstance(SingletonScope.class)`. These casts make the factories harder to read and cause redundant-cast warnings. The injection code should express the same wiring without the casts it doesn't need, and its behaviour should stay the same.

In `LocalContentUriFetchOperation.createInstance` every dependency is wrapped in a cast. The `QueueTimeTrackingCallableFactory` and `ContentResolver` casts look redundant. `QueueTimeTrackingCallableFactory.getInstance` probably already returns that type. `ContentResolverMethodAutoProvider.getInstance` probably already returns a `ContentResolver`. The scope-entry block casts `injector.getInstance(SingletonScope.class)`, but the class-literal overload is generic, so it already yields `SingletonScope`. I keep the `ListeningExecutorService` and `PooledByteBufferFactory` casts. Those providers probably return a subtype or a less specific type, so the casts may be doing real narrowing or widening. Whether each one is needed is worth checking before I drop it.

The same pattern appears in the sibling operations (file, resource, asset, write), in `FutureLockManager` and in `DynamicThreadsCapManager`, so I clean them all the same way. In each case I only remove casts where the source type already matches. The constructors, the order of `scopes.enter()`/`enterScope()`, the catch path that calls `scopes.exit(marker)`, and the creation via `getScopeAwareInjector()` all stay the same. There is no runtime change. The check is that everything compiles without new warnings and that existing singleton-creation tests still return one instance per injector.